The preview post screen crashes on Android 4.4 (API 19–20) devices when it opens. It tries to recolor the navigation bar, which those versions do not support. The screen should open normally on those devices and keep the colored navigation bar on Lollipop and later.

In the activity's setup, the code calls window.setNavigationBarColor and clears FLAG_TRANSLUCENT_NAVIGATION inside a guard of SDK_INT >= 19. setNavigationBarColor only exists from API 21, so on KitKat devices the guard passes and the call fails at runtime, probably with a NoSuchMethodError. The existing comment admits that a NewApi lint suppression hides this gap. The fix is to raise the guard to Build.VERSION_CODES.LOLLIPOP and fix the comment, not to add a separate KitKat branch. On 19–20 the screen then keeps whatever default navigation bar styling it has.

The NewApi suppression should be checked next. With a correct guard, lint no longer needs it, and keeping it would hide the next mistake of this kind. Other activities probably use the same >= 19 pattern and need the same fix. A test running on an API 19 emulator should confirm the activity launches without crashing. On API 21 or higher, the test should confirm the navigation bar takes colorPrimary.